Posting work to the main thread goes through Utils.runOnUiThread in some places, while ThreadUtils.runOnUiThread is used for the same job in others. In ContainerActivity, the refresh of the logs-setting visibility after my-info loads should use the same UI-thread helper as the rest of the codebase.

Today onMyInfoLoaded in ContainerActivity wraps updateLogsSettingVisibility(RouterServices.getLoginService().isShowLogsSetting()) in a Runnable and hands it to Utils.runOnUiThread. The other files changing with it move their runOnUiThread calls from Utils (or the unclearly named Utils.o) to ThreadUtils.runOnUiThread. This file should follow suit so callers rely on one helper. I'll add the ThreadUtils import and swap the call, leaving the Runnable body as it is. It still reads visibility from the login service and never reads the loaded bean. The Utils import stays because other code in the class may probably still use it, which needs a quick look. I'm not changing when or how often the callback fires.

The edge case is a call that is already on the main thread. ThreadUtils.runOnUiThread probably runs the Runnable right away in that case rather than posting it. I should check that this matches what Utils.runOnUiThread did, because the timing of the visibility update depends on it. A test should confirm that updateLogsSettingVisibility runs on the main thread, with the value from isShowLogsSetting(), whether onMyInfoLoaded is called from a background thread or from the UI thread.